Today the money tests only check one thing: that an empty USSD password is refused on the advance payment screen. Most of the accounts flows have no coverage at all. That covers the farmer ledger pulled at sign-in, raising a money request and deleting it, a cash payment that is saved and pushed, and the USSD code that is actually dialled. Breakages in these flows would go unnoticed. I want end-to-end tests for each of them, reached the way a user reaches them. Each test should check both the screen and the local server's records.

Right now `emptyUssdPasswordIsRefused` opens `PaymentModeSelectionActivity` directly with the seeded farmer's id. It picks the USSD mode by setting `paymentModeSpinner` to position 2 and then checks the `ussd_enter_password` toast. The new cash and USSD payment tests need that same opening step with a different mode. So I'll pull it into an `openPayment(mode)` helper and have the existing test call it with 2. Cash is position 1.

The ledger and money-request flows start from the home screen, so I'll drive them from there. `openAccounts` waits for `homeMenuRView` to fill. It then searches `HomeMenuAdapter.operations` for the entry whose functionality name is "home_accounts". Going by name means the test doesn't depend on where the tile happens to sit. It scrolls to that tile, clicks its item view and follows the next activity. Lists load asynchronously and only bind visible rows. `tapRow` therefore waits until the adapter has more items than the position, scrolls there, and clicks either the whole row or a named child view.

For the ledger, Asha's balance can't be hard-coded. Other tests in the class pay her, so the expected figure depends on run order. Instead I'll sum debit minus credit over the server's `SupplierLedger` rows for supplier 2. The `num` helper treats missing fields as 0. I'll compare that sum, formatted as " + USD " with `0.##`, to `atvBalance`. The seeded cash entry itself I'll check in the HTML loaded into `wvFarmerLedgerAttributes`. That content arrives late, so the test waits for `getLastLoadDataWithBaseURL` first.

The money request test opens the request form through the `action_new_request` menu item. It keeps the started intent so it can feed a result back later. It picks money and purpose position 2, enters 75 and saves. Then it waits for two things: a server `DisbursementRequest` with `requestedAmount` 75.0, and a local row with `MoneyTypeId` 2 that carries a positive server id. After that it returns `RESULT_OK` to the requests screen and taps `aivDelete` on pending row 1. It's probably at index 1 because something else occupies index 0; I should confirm that before relying on it. It confirms the alert dialog, then checks that the local row is gone, the `accounts_disbursement_request_deleted` toast showed, and the server no longer has the 75.0 request. The `count` helper wraps a raw count query.

For cash, I'll check the pay button is enabled with 30 entered, then the `payment_saved_successfully` toast. Locally there should be one `SupplierLedger` row with `LedgerHeadId` 3 and `MoneyTypeId` 6, and eventually a server row with `ledgerHeadId` 3. For USSD, the app must see its own accessibility service as enabled. I'll register an `AccessibilityServiceInfo` for `UssdReader` on the shadow `AccessibilityManager` and set both Secure settings. Then I'll pick the vendor and SIM, enter 25 and password 4321, and assert an `ACTION_CALL` to `tel:*150*5550200*25*4321%23`. That pins the configured code, the vendor number, the amount, the password and the encoded `#`.

Pushing a supplier also needs a fix alongside this. After the push, `FarmerRepositoryImpl` looks the supplier up with `getSupplier(localId)`. That is probably a lookup by supplier id, which can miss the local row or hit the wrong one, so the server's client and supplier ids never land. I'll switch it to `getSupplierByRowId`, because the ledger and payment pushes for this farmer probably depend on those ids being written back.